The database adapter's methods for clearing global lists and lookup lists are misspelled "delele…". That makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should be updated so that list deletion behaves exactly as it does now.

LibraryUtils, in its global-and-lookup-list cleanup, opens a DBAdapter and calls deleleGlobalLists. It then reopens the adapter and calls deleleLookupLists. Each call sits in its own try block that logs errors through Utilities.logError. The typo is in the DBAdapter method names themselves, so the fix belongs there. I'm renaming them to deleteGlobalLists and deleteLookupLists rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same operation, and the misspelled one would probably keep getting used.

The bodies stay the same. Global-list deletion still returns only the result of the GlobalListValues delete, and the lookup-list cursor logic is untouched. Because this is a pure rename, every reference has to move with it. I still need to search the project for any other callers of the old names, such as tests or other utilities, so the build doesn't break. A test only needs to confirm that the cleanup path still empties both kinds of list.